Links to doc and live pages inside the web route never carry their numeric id to the opened screen. When query parameters are stripped from a URL, some can appear twice. A `page_source` taken from the route's own parameters is lost whenever the target URL merely mentions `page_source` without a readable value. Ids should be extracted, parameters kept once, and the known page source preserved.

In the "NewWeb"/"web" branch, the URL first passes the `isMatch` check for `#/doc/` or `#/live/`. The id is then pulled with a lookbehind that contains `medapp\.example.+`. The lookbehind is unbounded, which the Java regex engine probably rejects with an exception. The surrounding try swallows it, so `docId` is never put on the intent. The outer `isMatch` already confirms the host, so the lookbehind only needs the fixed-length `/doc/` or `/live/` anchor. A test should pin down that a matching doc URL and a matching live URL both yield their digits as `docId`.

In the parameter-removal helper, `parseUrl` returns a pair. The loop re-appends every query name from `pair.second` that is not in `keys`. `pair.first` is probably a builder that still holds the original query, so kept parameters end up doubled and the removed ones are not actually dropped. I'll clear its query before the loop, so the rebuilt URL holds each surviving parameter exactly once.

For page source, when `firstValue` contains "page_source", `getUrlQueryParameter` can return null. That null currently overwrites a value already taken from `params["page_source"]`. I'll keep the earlier value when the lookup yields nothing. A test should check that the value from `params` survives when `firstValue` mentions page_source but has no such query parameter.